The card operation history detail screen calls the service factory and URL router through short, meaningless method names like `b` and `a`, so it is hard to tell which call builds the service and which sets the URI or extras. Move it onto the descriptively named versions of the same calls so the code reads clearly.

Right now `CardOperationHistoryDetailFragment` builds `benefitCardService` with `CarmenServiceFactory.b(...)`. Its refund click handler chains `ZanURLRouter.a(this).b(uri).a("history", history).a(1).b()`. Only the argument types give a hint: a string after `b` is the URI, a key/value pair is an extra, a bare int is the request code, and the trailing `b()` fires the navigation. The same letters mean different things depending on arity, which makes the chain easy to misread. The named forms are `createService`, `from`, `setUri`, `putExtra`, `setRequestCode` and `navigate`, and other call sites such as `ChooseBagsFragment`, `Utils` and `LimitDiscountEditMoreConfigFragment` are moving to them too.

This is a mechanical rename with no behaviour change. The refund route stays `wsc://customer/benefitCard/refund`, the `history` extra is passed as before, and request code 1 still comes back through `onActivityResult`. I'll keep the chain order exactly as it is. The main thing to check is that the code compiles against these names. A navigation test should confirm that tapping refund still starts that route with `history` and request code 1.